The Robolectric tests share a helper class of screen and API utilities: waiting until a condition holds, finding a view by its text, climbing to an ancestor with a given id, and unwrapping a Retrofit response body. That helper is still named J1Screens. The name is unclear and says nothing about what the class does, so anyone reading a test has to open it to learn what it is. It should have a name that says it is the shared helper for screens backed by the API, and every test that uses it should refer to it by that name.

Today each activity test, such as DailySolutionActivityTest, calls static helpers on J1Screens. These are until, to poll until a supplier returns something non-null or true; text, to find a view under a root by its visible text; ancestor, to walk up to a parent with a given id; and body, to execute a Retrofit call and return its body. The behaviour is fine. The problem is only the name, which is unclear. The class has grown into the common toolkit for tests that drive screens against the real API service, and DoubtScreens already leans on it for its own helpers. I want to rename it to ApiScreens, which reads alongside DoubtScreens and says what it is for.

I could leave the class where it is and add a forwarding ApiScreens alias. That would keep two names alive and split the callers, so I would rather rename it outright. I also considered a static import of the helpers, which would hide the name at call sites. I am not doing that, because a bare until or text call loses the hint that it is a test helper and could be mistaken for a framework method. That leaves a mechanical rename at every call site.

In this file that covers the setup wait on the direction WebView's loaded data and the bookmark flow, including the snackbar text, the View action and the server-side bookmark check. It also covers the report dialog and toast waits. The same edit is needed in DoubtPostActivityTest, DoubtDetailAnswerTest, BaseActivityTest and DoubtScreens, and probably in further test files I still need to look through. A search for J1Screens across the test sources should come back empty afterwards. The helper class itself must be renamed along with its file, and any Javadoc or comments that mention the old name should change too.

No behaviour changes, so I am not writing a new test. What pins the rename down is the suite compiling and the existing assertions passing unchanged. Examples are the bookmark id "801" coming back from getQuestionBookmarkFeeds and the toast "Thanks, we will look into it".